The activities still cast every findViewById result to the widget type, for example (EditText) or (GoogleProgressBar). Newer SDKs make these casts redundant and lint flags them across the app. Remove the noise so the view setup reads cleanly and the warnings go away.

In LoginActivity.setViews, each lookup (edtEmail, edtPassword, btnLogin, btnSignup, gProgressBar) is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. The same pattern repeats in the other activities' setViews methods: BookingDetails, PaymentUpdate, StudentOffer, AcademicDetails, StudentDetails and ContactDetails. I'll sweep them together so the codebase stays consistent.

Dropping a cast doesn't change behaviour. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment. The existing null checks, such as on tvBookingDetails and btSubmit, stay as they are. The one thing to confirm is that the compile SDK is new enough for the generic signature; the AcademicDetails fields already assigned without casts suggest it is. While there, I'll also drop the stray double semicolon after edtApplicantName. A build plus lint run is the real check. No behavioural test is needed beyond confirming these screens still inflate.